After a sign-out, the notices and chat messages that were held for the old account stay in memory. If another account signs in on the same device, it sees the previous account's notices in the message lists. Signing out should discard them, so a new account starts with empty lists.

Today MessageManager keeps a `messages` collection that fills as the server pushes notices and chat messages. Nothing empties it when the account changes, so a VideoMessageActivity opened after a second sign-in shows the previous account's entries. The manager already listens on the event bus with @Subscribe methods, and AuthManager posts an AuthEvent. The smallest fix is to subscribe to that event and clear `messages` once a sign-out succeeds. I don't want to make AuthManager reach into MessageManager. The check is on type 31 with result code 0, so a failed sign-out leaves the data alone. I clear inside `synchronized (this)` because pushes can write to the collection from another thread. I still need to confirm that 31 really is the sign-out type, and whether any listeners or per-category caches also need a reset.

The test signs in one account, receives a notice in category 110, and signs out, waiting until the login token is gone. It then signs in a second account and opens the 110 list. The list should have no items and show its empty view.